The hand-written serializer for the mobile routes config no longer builds against the current DTO classes. Its deserialize path depends on a constructor that takes a seen-mask alongside every field, and several nested route serializers are looked up in a way that probably no longer resolves. I want the config to compile again and decode as before. A payload missing the ask-question or answer-question route should fail with a clear missing-field error. Any other route left out of the JSON should take the DTO's own default. Encoding should stay unchanged.

Right now deserialize reads elements either sequentially or through the decodeElementIndex loop. In the loop, each index sets a bit in a local `seen` mask. At the end it hands `seen` plus all twenty-seven nullable locals to a MobileRoutesConfigDto constructor, and that constructor is expected to fill in defaults for absent optional elements. That constructor is what breaks: the DTO probably exposes only its normal primary constructor with defaults now. The nested lookups like `MobileRouteHomeDto.serializer()` probably also fail to resolve for the DTOs whose companions were reshaped. The same migration shows up elsewhere: the availability serializer drops its bitmask argument, and the Java-side companions delegate to `X.Companion.serializer()`.

For the lookups, I'll go through `.Companion.serializer()` explicitly for the route DTOs that need it: service check, tag selection, home, answerer selection, chat and video call. I'll do this in childSerializers, in both decode branches and in serialize, so the four places stay aligned. The others keep plain `.serializer()`. I still need to check whether those really resolve or only happen to compile today.

For construction, the descriptor has two required elements, askQuestion at index 6 and answerQuestion at index 12. The encoder comments already say so, and together their bits make 0x1040. Before building anything, I'll check `seen and 0x1040` against 0x1040 and call `throwMissingFieldException(seen, 0x1040, descriptor)`. That keeps the error shape the format would give for a generated class. After that check, `askQuestion!!` and `answerQuestion!!` are justified.

For the optional fields, I could copy each default inline: `MobileRouteServiceCheckDto()` or an empty JsonObject, as serialize already does in its comparisons. That would duplicate defaults that belong to the DTO, though, and they would drift silently. Instead I'll build one `defaults` instance from the public constructor with only the two required values. Then each argument becomes `field ?: defaults.field`. The DTO stays the single source of truth for defaults. The cost is one throwaway instance per decode, which is fine for a config object. Using null as "absent" is sound because none of these element types is nullable. A decoded element is never null, so the elvis only fires for elements the loop never touched.

One edge case worries me. The sequential branch assigns every field but, as far as I can tell, never updates `seen`. If that's true, a decoder that returns true from decodeSequentially would now trip the missing-field check even though both required fields were read. I need to look at how `seen` is initialised and maintained around that branch before relying on the mask there. Duplicate keys are still harmless: the bit is just set again. The encoder keeps writing indices 6 and 12 unconditionally, and it omits the others when they equal their default. So a round trip without encodeDefaults depends on the decoder filling those same defaults back in, which the defaults instance does.

Tests should pin several things. Decoding JSON that lacks askQuestion or answerQuestion must throw a MissingFieldException naming the absent one. A payload with only the two required routes must decode to values equal to the DTO built with those two arguments. A payload overriding something like home or terms must keep the given value and default the rest. Encode-then-decode must return an equal object both with and without encodeDefaults. And a sequential-decoding format should be exercised as well, to settle the `seen` question above.